The e-money top-up screen refers to its libraries through short, unclear names instead of their real public APIs. Examples are the activity base class, the dialog builder, the broadcast registration, the permission helpers, ButterKnife binding and every Retrofit call (`k.d_2<j0>`, `response.d()`, `a().h()`). This makes the screen hard to read and maintain, and it probably does not build against the published AndroidX, Retrofit, OkHttp and ButterKnife artifacts. The screen should use the libraries' documented names. It must keep working as it does now: profile, e-money list, price lookup, payment, contact/camera permission requests and the "get-total" broadcast.

The activity extends `b.b.k.d_2`, binds views with `ButterKnife.a(this)`, and registers `mMessageReceiver` for "get-total" through `b.p.a.a_2.a(this).a(...)`. It builds its payment dialog with `b.b.k.c_2.a_2` and checks and requests permissions through `b.h.f.a_2.a` and `b.h.e.a_2.a`. The four network methods (`getProfile`, `getListEmoney`, `getPriceEmoneyByCode`, `getPulsaPayment`) work with `k.d_2<j0>`, `k.f_2<j0>` and `t<j0>`. They read success with `response.d()`, the body with `response.a().h()` and the error body with `response.c().h()`. None of these names say what they are. The sibling screens in the other files use the same pattern.

I want each of these mapped to its documented counterpart. The base class becomes `AppCompatActivity` and the dialog builder becomes `AlertDialog.Builder`. The broadcast call becomes `LocalBroadcastManager.getInstance(...).registerReceiver`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and binding becomes `ButterKnife.bind`. On the network side, `getClient().a(...)` becomes `create(...)`, and the call, callback and response types become `Call<ResponseBody>`, `Callback<ResponseBody>` and `Response<ResponseBody>`. The methods become `enqueue`, `isSuccessful`, `body().string()` and `errorBody().string()`. The same mapping is being applied to the Wifi.id, SMS package and active-period screens, so this screen should match them.

The code suggests two ways to spell the new types. The sibling files import `retrofit2.Callback` and `retrofit2.Response`. Here I swap the `h.j0` and `k.t` imports for `okhttp3.ResponseBody` and `retrofit2.Response`, and I write `retrofit2.Call`, `retrofit2.Callback` and the AndroidX classes fully qualified at the call site. That keeps the import block nearly unchanged and avoids any clash with `Call` or `Callback` names elsewhere in the file. The cost is longer lines, which I accept for a mechanical mapping where I want each replacement to sit exactly where the old name was.

Behaviour has to stay the same, so the replacements must be one-to-one. `isSuccessful()` takes the place of the success check. `body().string()` and `errorBody().string()` read the same streams and can still throw `IOException`, which the existing try blocks are meant to handle, since `IOException` is already imported. A null body would fail the same way it does today, and I am not changing the control flow around it. The price lookup must still hide `label` and `shimmer`, stop the shimmer and reset `total` to "Rp 0" before parsing. The payment failure path must still cancel `pDialog`. Error bodies are still parsed for a "message" array.

Some calls keep unclear names for now: `getSupportActionBar().d(true)`, `builder.b(dialogView)`, `builder.a()`, `shimmer.a()`, and the `e.a.a.b_2`/`e.a.a.f_2` imports. Once the builder is a real `AlertDialog.Builder`, `b` and `a` probably no longer resolve, so these still need a look, either here or in a follow-up. The `ApiClient.getClient()` return type and `ApiInterface` signatures also need checking. They have to return a Retrofit instance and `retrofit2.Call<ResponseBody>` for `create` and the new declarations to type-check.

A test should first confirm that the screen compiles against the real libraries. After that, with a mocked API it should check four paths. A 2xx profile or list response gets parsed and logged. A non-2xx response with a "message" array produces the alert lines. A price response resets the total and hides the shimmer. A payment failure cancels the progress dialog and shows the "Unable to retrieve data from server !" toast. It should also check that the contacts and camera permissions are requested only when they are not granted, and that a "get-total" broadcast reaches the receiver.